Every Robolectric test class that talks to the fake task server repeats the same setup. Each one creates the location database, writes the signed-in user's email and password into the app's shared preferences, starts a server and registers that user on it. The credentials sit as constants on FormActivityTest and are borrowed by other tests. Helpers such as task records and day offsets come from unrelated test classes in the same way. This duplication should go away so that each test's setup states only what is particular to it, and a change to login storage or server bootstrapping is made in one place.

Today FormsListTest's setUp gets the application context and constructs LocationDatabase. It calls createDatabaseIfMissing, writes "User EmailId" and "User Password" into the "TODOLAPreferenceFile" preferences using FormActivityTest.EMAIL and PASSWORD, starts a TaskServer and adds the user to its store. DocumentListAcitivtyTest and SignatureDialogTest do the same with DualCamActivityTest's constants. FileSharingTest does it too and also sets "Login Status". The preference keys, the file name and the credentials are repeated in every class, so they can drift apart. Tests also depend on each other's constants rather than on a shared place.

I'll move this into the existing TestSupport class, which already provides await. It gets an EMAIL constant, openDatabase for the database setup, and serverWithUser, which I expect to both write the login preferences and return a started server with the user registered. Having it return the server keeps FormsListTest's setUp to two lines, and tearDown stays as it is. FormsListTest then uses TestSupport.EMAIL when adding the remote form. The Context and LocationDatabase imports go. It keeps calling FormActivityTest.receiveFormType and receiveForms, which stay on that class.

FileSharingTest still needs prefs and insertRow. The record and day helpers move too, from TestToDoListTest to TestSupport.task and TestSupport.day. The behaviour must not change: with the new setUp, listsAServerFormAndOpensItForEditing should still find the server form and open it for editing, which shows the shared helper seeds the same credentials the server expects.